The load-more handler in NotInterestedArticleFragment takes a `refresh.RefreshEvent`, a type that does not match what the SmartRefreshLayout listener actually passes. The other list screens are being aligned the same way. The handler should take the layout's own callback type so the wiring type-checks and paging keeps working.

Right now `onLoadMore` in NotInterestedArticleFragment takes a `refresh.RefreshEvent`. It ignores its argument and calls `viewModel.loadLikedArticles(++page)`. The pre-increment keeps `page` at the requested value, so `showArticlePage` appends instead of clearing. The parameter type is the only problem. The SmartRefreshLayout load-more listener hands over a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the handler's type does not match the callback it serves. I'm switching the import and the parameter to `RefreshLayout` and leaving the body alone. Writing a wrapper or adapter type would only add indirection for a value nobody reads.

The same swap is going into FollowTopicsFragment, NotInterestedUserFragment, UsageRecordsActivity, ArticlesFragment, FansActivity, LabelRoastListFragment and FindFriendActivity. I still need to check that this fragment's listener registration compiles against the new signature and that nothing else imports `refresh.RefreshEvent`. A test should confirm that triggering load-more requests page two and appends to the existing items.